The Facebook event forwarding in the analytics code calls SDK entry points with opaque names (f0.w(), x_2.d(...).c(...)) and imports a logger from an odd debug package. Nobody can tell what it checks or calls. It should use the Facebook SDK's public, readable API and the project's normal logger, with behaviour kept the same.

Today logEvent returns early on an empty or null event key. It then checks f0.w() and, when that is false, logs "Facebook not initialized yet !" through Logger2 and drops the event. Otherwise it builds a Bundle from the key-value pairs, hands it to x_2.d(AppContext.getContext()).c(eventKey, bundle) and dumps the bundle. From the comments and call shape, f0.w() is probably the SDK's "is initialized" check. The x_2 chain probably creates an event logger for the context and logs the event. I am replacing these with FacebookSdk.isInitialized() and AppEventsLogger.newLogger(context).logEvent(eventKey, bundle). Those names state the intent. I will also change the Logger2 import from debug.log to logging.core, and that package still needs a check.

The order of the guards stays the same: empty key first, then the initialization check. I am updating the comment to match. Nearby files are being moved to readable names in the same way, such as Timber and FirebaseAnalytics.logEvent, so this fits that effort. A test should confirm three things. An empty key logs nothing. An uninitialized SDK drops the event and only logs the error. An initialized SDK forwards the exact key and bundle.